When the same account signs in somewhere else, the app shows the re-login prompt, but the chat service keeps running on the dead, conflicted connection. The service should stop just as it does on logout, so signing in again from the prompt starts cleanly on a new connection.

The connection listener in ChatListenerService$13 checks the closing exception for a stream error whose code is "conflict". When it finds one, it only starts ReLoginActivity with FLAG_ACTIVITY_NEW_TASK. The service stays alive and keeps holding the old connection. So when the user signs in again from the prompt, the leftover service and its stale connection are probably still around. The prompt should lead to a fresh connection, not a reuse of the old one.

I want the same teardown that logout uses. Calling service.stopSelf() right after starting the activity lets onDestroy close the connection, so I don't have to rebuild that cleanup inside the listener. I'll update the class comment to say this. The test should create a conflict through a second login and check that the prompt appears. It should then sign in again and assert that XmppConnection.connection is a different object from the old one. It can also check that roster data, such as a mutual friend, comes back on that new connection.